The dropdown stores the collapsed header height in a private field named `scrollOffset`. That name is wrong. The field never tracks scrolling: it is set once, from the first height the panel is drawn with, and then used as the bottom edge of the header. Anyone reading the layout maths (header fill, icon placement, clip region, row positions, scrollbar bounds) is likely to think rows are shifted by a scroll amount, which makes the code hard to follow and easy to break. Please give the field an accurate name. Dropdown behaviour and layout must not change.

In `drawPanel`, the field is assigned once: if it is still zero, it takes the incoming `height`. The comment beside that check already says "the first height seen is kept as the collapsed header height". After that, every use treats it as the header's vertical extent. It is the bottom of the header fill rectangle. Half of it centres the icon. It is the base the panel grows from when the hover timer completes (it plus `listHeight * factor`). It also sets the start of the gradient below the header, the top of the scissor region, the first row's `minY` in both row loops, and the scrollbar's top (plus 6).

None of these uses shifts content by a scroll amount. Scrolling lives in `scrollbar`, and the row loop comment says the scroll is applied to the pointer rather than to the rows. So a field called `scrollOffset` next to a real scroll mechanism actively misleads. Someone adjusting scroll behaviour could reasonably reach for this field and change the header geometry instead.

The fix is a rename to `headerHeight` across every use. I considered replacing the lazy capture with a value computed up front, or passing the header height in from outside. That would change when and how the value is decided, and I want this to stay strictly a naming change. The capture-on-first-draw logic stays exactly as it is, zero check included. I also considered leaving the name and adding a comment. But the name shows up in a dozen expressions, and a comment at the declaration would not help someone reading the scissor or row-position arithmetic further down.

The field is private, so every reference is in this class. The rename touches these places:
- the field declaration
- the capture in `drawPanel` and the scrollbar bounds there
- the header fill and icon drawing
- the expanded `drawPanel` call
- the gradient `begin`
- the two scissor arguments, including the `this.height - headerHeight - 6` term
- the `minY` computation in both item loops

I should still check the project for anything that reads fields by name, such as reflection or serialization of UI state. That seems unlikely for a UI element like this, but it is worth a quick search. Nothing else should need editing.

Because this is a pure rename, every value computed from the field has the same inputs and operations as before. The value is still zero until the first `drawPanel` call and is then fixed at that first height. Any behaviour around the zero sentinel is neither introduced nor altered here. I need to make sure I don't miss an occurrence and leave a reference that no longer compiles, so I will let the compiler confirm the rename is complete.

A test for this should pin the layout so any accidental semantic change shows up. After a first `drawPanel` with a given height, the scrollbar's y should be `y + height + 6` with height `listHeight - 7`. Its content height should be items times 16 plus 4. A later `drawPanel` with a larger height must not change the captured header value. When expanded, the panel height should be the header height plus `listHeight * factor`. The first item row's `minY` should be `y + header - 8`, with each later row 16 further down. Checking these before and after the rename gives good confidence that only the name changed.